When a job notification is opened and its bundle has a reference_id but no notification_id, the learner dashboard crashes instead of opening the job detail screen. It should open the job detail screen for that reference_id, passing the notification id only when one exists.

Right now the branch that opens the job detail screen checks only that reference_id is not null or blank. It then builds the navigation directions and calls setNotificationId with notificationData.getString("notification_id")!!. If a notification arrives without that key, the !! throws and the activity crashes, even though reference_id alone is enough to show the job. The comment even admits that both keys are silently required.

I make the notification id optional: I call setNotificationId only when getString returns a non-null value, via ?.let, and otherwise leave the argument's default. I still need to check that the navigation argument has a default or is nullable, so an unset value is accepted. An empty-string notification_id still gets passed through. reference_id keeps its !!, which the blank check above guards. A test should open a bundle with reference_id only and confirm navigation reaches the job detail screen, and another with both keys should confirm the id is forwarded. I update the comment to match.